The physics-facing test helpers reach into Box2D through short, unclear member names for a fixture's body, a body's user data and the world's body list. The rest of the game is moving to the descriptive Box2D API names, so these helpers should follow. They need to stay readable and keep compiling.

The helper rayHit casts a ray through game.physicsSystem.world. For each fixture it reports, it stores the entity taken from that fixture's body's user data, then returns the fraction. Returning the fraction clips the ray, so the stored entity is probably the closest hit. The helper inWorld fills an Array with the world's bodies and scans items up to size for the given body. Both helpers do this through cryptic members (fixture.a.d and world.a). Elsewhere, BodyBuilder, InputScene, the ray-tracing callback and DeflectionGame now write and read body.userData, fixture.body and world.getBodies. The test has to use the same names, or it will no longer match the code it exercises. I am only renaming, so the behaviour stays the same.

The cast to Entity in rayHit still relies on every hit body carrying an Entity as user data. BodyBuilder and InputScene's rope rebuild both set that. When nothing is hit, hit[0] stays null. The tests should pin down three things. rayHit should return the exact entity the builder attached. inWorld should be true after a body is created. After destroyBody it should be false.